The text-input model class has been renamed across the codebase, but the redirect screen state still declares its account number, sort code and SWIFT fields, and everything that takes or returns them, with the old class name. As a result this state class no longer lines up with the input model the rest of the UI uses, and it breaks the build for every screen that builds or copies it. Please bring this state class in line with the renamed input model. Behaviour, defaults, null handling and equality should stay exactly as they are. Only the type it refers to should change.

RedirectState holds six pieces of screen state: an ExchangeRate header, a CurrencyPicker, three text inputs (accountNumber, sortCode, swift) and a ButtonModel payoff. Each of the three inputs is typed as FormField, and that type runs all through the class. It appears in the field declarations and the primary constructor. It appears in the getters and setters. It appears in the mask-driven default constructor, where bit 0x4 builds a fresh empty FormField for accountNumber. It appears in copy$default, in copy, and in the locals hashCode uses to fold each field into the 31-multiplier chain. The input model has now been renamed to InputField, so every one of those references points at a name that no longer exists.

The need is a consistent rename and nothing more. The class stores and returns these objects, and it builds one in the default constructor. It calls nothing on them except hashCode, so no behaviour depends on the name. My plan is to change the type at every reference. I could leave a FormField alias or subclass in place so that this file stays as it is. I don't want to, because that keeps two names for one concept. It would also split equality and construction across call sites, and the other state classes are moving to InputField directly anyway.

Some details need care. The default constructor calls InputField with the same long argument list and the same 268435455 mask that the old FormField call used. I am assuming the renamed class keeps its synthetic default constructor signature, and I should confirm that before relying on it. Null handling stays as it is. setAccountNumber checks its argument for null, and copy checks currencyPicker and accountNumber. setSortCode and setSwift do no checking, and when bit 0x8 or 0x10 is set, the default constructor yields null for sortCode or swift. copy$default keeps its formField-style parameter names. Those names are only local and need no change, though they now read a little oddly.

The same rename touches sibling state classes. AssociatedAddressSurface has postal, city, street and number fields, each with its own fresh default. PhoneNumberInputField has its inputField, and its no-arg constructor casts null to the input type. PromoCodeCard is the one with more than a type swap. Its nested ValidationState becomes InputField.HelperTextState, with NEUTRAL still used in reset(). Every other place that builds a RedirectState, reads its getters or calls copy will probably need a look. Callers that only use var or method chaining compile unchanged, but any explicit FormField declarations will not.

equals, toString and the remaining getters (header, currencyPicker, payoff) don't mention the input type directly. Where they do, for example a cast inside equals, the cast has to follow the rename too. I'll check those bodies rather than assume they are clean.

For tests, I want the default constructor with mask 0x4 to produce a non-null, empty input for accountNumber. With masks 0x8 and 0x10, sortCode and swift should come out null. copy$default with n = 0x21 should keep header and payoff from the source and take the other four from the arguments. Two states built from equal inputs should have equal hashCode values. setAccountNumber(null) should still throw, while setSortCode(null) is accepted. Together those pin down that only the type name moved.